Two problems in the custom WebView. Scripts in pages loaded from file URLs can currently read other local files, and they should not. Also, after a long-press save, the loading dialog sometimes stays on screen forever and blocks the user.

Right now the WebView setup sets allowFileAccessFromFileURLs to true, with a comment saying it lets JS access files. I want file-URL pages to run scripts without reading other local files, so I set it to false and reword the comment. This probably affects any bundled HTML that pulls sibling files through script. I still need to check which pages load from file URLs and whether any of them rely on that.

The second problem is in the block that ends by calling DialogHelper.hideLoading(). That call sits inside a nullable `let`. When the value it starts from is null, the block never runs and the loading dialog never closes. My fix is to add an elvis branch that hides the dialog in the null case. This is simpler than moving the show and hide calls around, and it leaves the non-null path as it is.

A test should cover two things. A file-URL page's script must be unable to fetch another local file. The loading dialog must be dismissed when that nullable value is null.